In the custom tool-trim smithing GUI, pressing the off-hand swap key (F by default) while hovering over input slot 0 or 1 puts the off-hand item there without the usual item check. The check looks at the cursor instead. Off-hand swaps should be held to the same rules as cursor placement and number-key swaps, so invalid items can't get into the inputs.

In the ToolTrimSmithing click handler, clicks on raw slot 0 or 1 pick the item to validate in one of two ways. If the click is a keyboard click with a hotbar button of 0 or more, it takes that hotbar slot. Otherwise it takes event.getCursor(). The off-hand swap is a ClickType of its own, SWAP_OFFHAND. Since it probably reports no usable hotbar button, it falls through to the cursor branch. The cursor is usually empty, and an empty item is treated like a removal, so whatever sits in the off hand skips validation and lands in the slot.

The fix is to check for ClickType.SWAP_OFFHAND before the number-key branch and validate player.getInventory().getItemInOffHand() instead. Testing the click type directly is clearer than relying on what getHotbarButton returns for that click. The same gap exists in the armor slots of AwakeningListener and in CodexListener slot 11, so I fix those alongside this one with the same logic. A test should cover three cases in slots 0 and 1: an invalid off-hand item is refused, a valid one is accepted, and swapping with an empty off hand still lets an item be taken out.